The JMS management and runtime-view code passes a bare integer, 400, as the severity when tracing caught JMSExceptions through LoggingHelper.traceThrowable. Nobody reading the code can tell what level that means without looking it up, and it invites drift if call sites disagree. We want these trace calls to state their severity in a self-describing way that matches the warning already logged just before each one. There are also a couple of small readability problems in the management interface: a misspelled local variable and an unhelpful parameter name on the security setter. These should read cleanly too.

Right now each catch block in JMSManagementInterfaceImpl, such as getAllProducers, getAllConsumers and getAllDestinations, logs a warning with logger.warningT and then calls LoggingHelper.traceThrowable(400, tracer, ...). The same pattern appears in InstanceListRenderer and JMSRuntimeView. The literal 400 is probably meant to be the warning level, since it sits next to a warningT call. But it is a magic number, and a reader has to know the logging library's numeric scale to confirm that.

The fix I have in mind is to use the named constant from com.sap.tc.logging.Severity, namely Severity.WARNING, in place of the literal. Each affected file needs the import. I could define a local constant in each class, but that would just rename the magic number and copy it across several classes. The logging library already provides the authoritative name, so I'll use that. I need to make sure Severity.WARNING really corresponds to 400 so the trace level doesn't change. If it differed, the traces would start showing up at a different threshold. That is worth confirming in the library before I commit to it. The traceThrowable signature probably takes an int severity, so passing the constant should compile without other changes.

While I'm in JMSManagementInterfaceImpl I'll also tidy two names. The setter setJMSRemoteSecurity takes a parameter called "is", which reads like a boolean or a stream. I'll rename it to "security". In getAgents the local "destinationConatiner" is misspelled, and I'll correct it to "destinationContainer". Both are purely local renames with no effect on callers or behavior.

Nothing functional should change. The methods still return 0 after a JMSException, and the warning message text stays the same. There isn't much to test beyond compilation. If there is any test around these paths, it could force a JMSException from the registry service and check that the throwable is traced at warning severity. Other places in the project may still pass 400 to traceThrowable and probably deserve the same treatment, so a quick search is worthwhile.